When a user opens Media > Change Mode on a volume already set to Read Only, the dialog should start on that volume's current mode. It should not start on a default. Otherwise a user who clicks OK without looking can quietly reset the mode.

I want a regression test in MediaTaskTest that pins down what the Change Mode dialog shows when it opens. The test selects fileserver.001 and sets it to Read Only through the dialog. It then waits for the row to show as fileserver.001(R). After that it selects the row again and reopens Change Mode. The thing to check is the combo box's selected item, and the test should confirm it reads "Read Only". Whether the dialog code already seeds the combo from the volume's mode still needs a look. If it does not, that code has to change too.

I find the combo with Console.find and filter on isShowing, so a hidden component is not picked up by mistake. The selected item is read on the EDT through Console.onEdt, because Swing state should not be read from the test thread. Waiting on the "(R)" row before reselecting matters, because the second dialog has to see the updated mode. The test ends by clicking Cancel, so the second dialog changes nothing and the volume is left in Read Only.